The parcel-reading code for CardUpdateRequest casts the result of Enum.valueOf(CardsUpdateType.class, …) to CardsUpdateType even though the generic call already returns that type. Drop the needless cast so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

When the update code is restored from the parcel, the stored string either yields null or is passed to Enum.valueOf with CardsUpdateType.class. Because Enum.valueOf is generic over the class argument, its return type is already CardsUpdateType, so the explicit cast adds nothing. It only produces a redundant-cast warning and clutter. Removing it leaves the ternary typed as CardsUpdateType, and that still matches the constructor parameter.

I keep everything else as it is. I do not switch to CardsUpdateType.valueOf or add a fallback for unknown names. The existing comment notes that an unmatched name throws IllegalArgumentException, and that behaviour stays. Other generated parcelables with the same pattern probably deserve the same cleanup, but they still need a look. A round-trip test should check that a request with each update type, and one with a null type, comes back equal after writing and reading the parcel.